When a user submits an error correction, the report request builds its query string by inserting the page address, username and reason as raw text. Characters such as &, =, #, spaces or Chinese text can break or truncate the parameters. The server should receive every value intact.

In ErrorCorrectionActivity the correction URL is built with String.format. The page address is passed in as this.url, and the username and reason go in unescaped. The page address is itself a URL with its own ? and & characters, so it splits into extra parameters on the server side. A reason or username containing & or # also cuts off the parameters that follow it. Then HttpRequestUtil.goUrl is called with the result. I will wrap the address, the username and reason.toString() in Uri.encode. That call percent-encodes reserved characters and non-ASCII text as UTF-8. articleId, userId and the integer type stay as they are.

I considered URLEncoder, but it needs a charset and a checked exception, and it turns spaces into +. Uri.encode is simpler. The same URL is built in other correction dialogs, so I will apply the same encoding there. Uri.encode probably passes null through unchanged, but I still need to check that this.url and username cannot be null here. A test should submit a reason containing & and Chinese text and check the decoded query values.